Dagger-Android injection for MoreReviewsActivity, and for the other contributed activities, does not wire up correctly. Each activity's injector factory needs to be registered under its activity class, and each subcomponent needs a usable builder. Without this, the activities cannot get their dependencies injected.

This module holds an @Binds @IntoMap method that binds MoreReviewsActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. The method has no map key annotation, so Dagger has no key to put the entry under in the multibound map. The Builder nested in the @PerActivity subcomponent is also a plain abstract class extending AndroidInjector.Builder<MoreReviewsActivity>, and nothing marks it as the subcomponent's builder. Dagger probably cannot bind the Builder at all, so the map entry the injector uses to find a factory by activity class is missing.

The fix is to key the binding with @ActivityKey(MoreReviewsActivity.class), imported from dagger.android, and to annotate the Builder with @Subcomponent.Builder. I add the same two annotations to every sibling module: login, main, cart, edit profile, hot news, coffee budget, and cafe detail. Leaving one out would still break that activity. A test should build the graph and check that MoreReviewsActivity actually gets its fields injected.